The scheduler job viewer's Graphical View is covered by a test only for a job built from a program and a schedule. No test opens the Graphical View of a chain job, meaning a job with JOB_TYPE 'CHAIN' whose action names the chain, as the job dialogs create it. We need coverage showing that such a job's graph has an edge from the job to its chain, so a regression there gets caught. The existing test's double-click-and-collect-edges code should not be copied a second time to get this.

Today the test aJobsGraphicalViewShowsItsProgramAndSchedule creates GRAPH_PROG, GRAPH_SCHED and GRAPH_JOB against the emulator connection. It finds the job under Scheduler > Jobs and opens its viewer by selecting the tree path and sending a double-click MouseEvent. It then picks the "Graphical View" tab and reads the mxGraph from the first mxGraphComponent. A local Supplier turns the graph's child edges into sorted "source>target" label strings, and the test checks them as the job edits, refreshes and is dropped. Nothing checks a chain job, even though job.xml's graph is meant to show a chain job's chain.

The chain case runs through the same steps: open the viewer by double-click, switch tabs, collect edges. Writing all of that inline a second time would double a large block. So I'll pull out two private static helpers. graphicalView(tree, job) does the click and tab selection and returns the TabbedEditor. edges(graph) returns the sorted label list. The existing Supplier becomes a thin lambda over edges(graph), so the program/schedule assertions keep their current meaning.

For setup, the same PL/SQL block creates a chain GRAPH_CHAIN and a job GRAPH_CHAIN_JOB with job_type 'CHAIN' and enabled FALSE. The job_action is the quoted owner.chain name, which is how the job dialogs build a chain job. The owner comes from the connection's metadata user name. Putting both calls in one anonymous block keeps the setup to one statement. The finally block has to drop the chain job before the chain, added after the existing drops, so the schema is clean whichever assertion fails.

The chain check goes at the end, after the first viewer is closed. It finds GRAPH_CHAIN_JOB among the jobs, opens its Graphical View and waits until the edges equal exactly "GRAPH_CHAIN_JOB>GRAPH_CHAIN". The graph loads asynchronously, so polling with WorksheetTest.waitUntil fits better than a one-shot assert. Its failure message prints the current edges for diagnosis. Requiring exact equality also rules out stray program or schedule edges showing up for a chain job. The chain viewer is closed afterwards so later tests don't inherit an open editor.

One edge case: GRAPH_JOB is dropped during the test, but the jobs node reference is still used for the chain job lookup. This probably works because the tree node is refreshed or still holds the remaining child. If the lookup returns null, graphicalView would fail on job.getPath(). An assertNotNull could be worth adding, but the existing child helper likely gives enough context already. I'll also extend the test's doc comment to say a chain job's graph shows its chain.

The test should pin down three things. The chain job's graph links the job to the chain by name. The chain is resolved from the quoted owner-qualified job_action. The original program/schedule expectations still hold after the refactor.